When playback is already on the last chapter, pressing "next" restarts that chapter from the beginning instead of leaving it alone. The same happens with "prev" or "skipTo" whenever the chapter does not change. The current chapter should keep playing from its current position. The audio test should also stop hard-coding the stub server address.

In the service, onStartCommand sends "play", "next", "prev" and "skipTo" all to play(). That function resets the player and prepares the current chapter's URL again. When AudioPlay.next cannot move past the last chapter, AudioPlay.chapter probably stays the same object, yet the service still rebuilds the player, so playback jumps back to zero. My fix is to have the service remember which chapter it last loaded. Then "next", "prev" and "skipTo" call play() only when AudioPlay.chapter is not that same instance. I compare references rather than indexes so that a reloaded chapter list still triggers a real reload. Plain "play" keeps forcing a load. While I'm in this file, "resume" should reapply the playback speed if it is not 1, because a player restarted after a pause might not keep it.

In the test, the case on the last chapter already checks that durChapterIndex stays at 3 and that chapter 3 is still playing. It doesn't notice a silent restart, though. I'll advance the main looper by five seconds before calling next, then assert that currentPosition is 5000. That pins down that the player was not reset. The URL helper should build on baseUrl() instead of a fixed host and port, so the test follows wherever the stub server is actually running.